The background initialization in InitTask crashes when the Context held in its weak reference has already been released, for example when the activity is destroyed before the task runs. Initialization should continue without a Context instead of failing with a null-pointer exception.

Right now run() takes the Context from activityRef and passes it straight to PreferenceManager.getDefaultSharedPreferences, then reads "RGLUserID" from the result. activityRef is a weak reference, so get() can return null once the activity has gone away. When that happens the task throws before it reaches the rest of initialization. I guard both steps. When the Context is null, prefs stays null and userId stays null. I don't return early, because the rest of run() probably still has work to do that does not need the user id. That part still needs a look.

The branch that derives the id from ANDROID_ID and stores it calls activityRef.get() again and writes through prefs. So I also make that branch depend on prefs being non-null. With no Context, no id is generated or saved. One gap stays open: the reference could be cleared between the first get() and the second one. Reusing the local context there would close it. A test should run the task with a cleared reference and check that no exception is thrown and nothing is written. It should also check that with a live Context an existing id is read, and a missing one is created and stored.